The offline dialog fragment still goes through the old passport entry point and calls fragment manager and transaction methods under unclear short names. It should use the new passport core API and the standard fragment transaction calls, so that it builds against the current support library and stays in step with the rest of the account UI.

Right now OfflineDialogFragment logs the user out when it displays, through PassportApi.logout(true, UserInfo.USER_STATUS.LOGOUT). It sends the webview action bundle through PassportApi.client().clientAction. Its show override builds a transaction with manager.a(), adds itself with the tag, and finishes with ft.b(). Those one-letter names are unclear. Other code that is moving, the page navigator and the lite fragment base, is switching from the same short calls to the real names, and in those places b() on a transaction maps to commitAllowingStateLoss. So here I swap in beginTransaction and commitAllowingStateLoss and keep the tolerant commit. A plain commit could throw if the dialog is shown after the host has saved its state.

On the passport side I change the import to passport.core.PassportApi2 and route both logout and client().clientAction through it, with the same arguments. I still need to check that PassportApi2 exposes those exact signatures. I should also look for other callers of the old class in the module. A test should check two things: showing the dialog logs the user out once, and show() adds the fragment under the given tag without crashing after onSaveInstanceState.